The location permission test ends when the "permanently denied" panel appears with its open-settings button. It never checks what the app's location state becomes after a refusal for good. We want that outcome pinned down: the repository should sit in the Denied state and keep the default location. That check lives with the other permission-refusal coverage in this test rather than apart from it.

Right now, aRefusalIsKeptUntilTheSheetAsksAgainThenTheSettingsPanelShows goes through a soft refusal (Searching), a fresh start, the location sheet asking again, and then a refusal for good. Its final checks are on the screen: location_permanently_denied_title and location_open_settings are shown, and location_permission_grant is gone. AutoLocationTest has a separate test that fires startupPermissionLauncher directly, which no screen launches. That test asserts Denied and the default location. I am removing it from there and pointing its doc comment to LocationPermissionTest. So the state check needs a home in the real user flow.

The simplest place is the end of the existing test, once the panel has shown. I will assert that location.stateFlow equals Denied.INSTANCE and that location.location equals AlertsState.defaultLocation. The state half needs an import of app.alerts.Denied, and I will update the Javadoc to say the denial leaves the default location. Checking both the state and the coordinates pins down two things: the sky does not keep a stale fix after the refusal, and the panel matches the repository state rather than only the UI.